The card browser's web pages need browsing history, Countly statistics and cookie-aware networking. All of these are set up at application start. The app's Application class, MeAppApplication, extends the plain Android Application, so none of this runs when the app launches. Code that reads history from the database would find nothing initialised. The app's own Application should perform this startup work.

Today MeAppApplication extends android.app.Application directly. So when it starts, nothing initialises Countly, installs the OkHttpUtils client with the cookie jar, or opens the greenDAO session. WebPresenter and HistoryPresenter reach the DAO through YuLeApplication.getInstance2().getDaoSession(). They would get a null instance unless the running Application is a YuLeApplication.

Only one Application can be declared in the manifest. So I make MeAppApplication extend YuLeApplication, which itself extends BaseApplication, instead of registering the new class separately. MeAppApplication's onCreate probably needs to call super.onCreate() so the chain runs. That still needs a look. Countly also needs the countly_app_key and countly_server string resources.

A test should pin down that after startup, getInstance2() returns the app and the DAO session is usable. Opening a URL through WebPresenter should write a history row that HistoryPresenter then lists, most recent first.